GameScreen's fields carry names that hide what they hold: the match length is called matchIndex, the CPU level playerIndex, and racks won playerSkill. The fields are being renamed to say what they mean. GameTest reaches them by name, so it must follow or it breaks.

GameTest's match-winning test reads GameScreen's private fields by their string names through phone.set, phone.get and phone.number. It sets "matchIndex" to 1 so that a single rack decides the match. After the win, it checks that "playerIndex" is 1, both directly and after a restart from the saved records. It also checks that "playerSkill" is back to {0, 0} when the next match starts. Those names say nothing about the values. In GameScreen they are becoming matchLength, cpuLevel and racksWon, so the string lookups would no longer find the fields and the test would fail.

I am only changing the string keys. The test keeps its meaning: a one-rack match, the level rising to 1 and surviving a restart from phone.records, and a fresh match starting with no racks won. The other tests that read renamed fields probably need the same treatment. MenuTest's cursorPos helper, for example, should read optionValues. Any other tests that read these fields by their old string names probably need checking too.